The app drawer has no prediction row, so the apps ranked for the current moment never appear. While predictions are turned on, the drawer should show a row of those predicted apps just under its search bar, over the top of the list, and the row should move and fade as the list scrolls. Other code, such as the paged dock's touch handling, also expects the drawer to expose its pager and its floating header, and it cannot work until the drawer does.

Today the drawer container, an OffsetRelativeLayout, builds only its search bar in the constructor and keeps its adapter holders and a search host. It keeps no reference to a floating header or a pager. HotseatPagedView, however, casts launcherHolder.allAppsView.floatingHeaderView to PredictionsFloatingHeader to check whether the prediction row is scrolling, so the container has to carry a floatingHeaderView field. I am also adding a nullable viewPager, since this drawer has no tabs.

I inflate the header, R.layout.all_apps_floating_header, in onAttachedToWindow rather than in the constructor. The header's rows look up the launcher's allAppsView and its data source, and those are only wired up once the launcher has found its views. A view can attach more than once, so I return early when floatingHeaderView is already set, to avoid adding a second header. I place it full width with wrap_content height. Its top margin is the recycler view's top padding, which puts it just under the search bar, over the top of the list. Then I call setRecyclerViews(adapterHolders, true) so it follows the list's scroll. One thing still needs a look: whether adapterHolders can be null at attach time, and how the header treats that.

A test should attach the drawer with predictions on and record a few launches. It should then check that floatingHeaderView is a PredictionsFloatingHeader and that its prediction row shows icons for the predicted packages. With predictions off, the row should be hidden and report no top offset.